The lucky-monkey prize panel misbehaves when a new spin starts soon after the previous one stops. A worker loop or tick from the earlier spin can keep running or moving the focus alongside the new spin, so the highlight jumps erratically or lands on the wrong prize. Each spin should fully own the panel, and leftovers from earlier spins should have no effect.

Today startSpin sets spinning to true, resets slowingDown to false and frameDelay to 150, and starts a Runnable that loops while spinning is true, sleeping and then posting focus moves to the main thread. The posted block already drops ticks once spinning is false. The flaw is that a single shared boolean cannot tell spins apart. If a spin is stopped and another starts before the old thread wakes from Thread.sleep, the old loop sees spinning true again and keeps running. Two loops then advance currentIndex, and stale posted ticks also pass the check. These fields are also read from the worker thread without @Volatile, so updates may not be visible across threads.

I plan to add a generation counter that startSpin increments, with each runnable capturing its own value. Both the loop condition and the posted block then require spinning and a matching generation. I prefer this to interrupting or joining the old thread because it needs no thread handle and still covers ticks already queued. I'll mark spinning, slowingDown, frameDelay and the counter @Volatile. A test should stop a spin, restart it at once, and check that the focus advances one step per tick and ends on targetIndex.